The detail-screen comments test checks the comment list but never checks what happens when a reader taps a commenter's name. Tapping the username on a comment should open that author's profile. The test should pin this down so a regression is caught rather than going unnoticed.

Today the comment portion of DetailTest in DetailTest ends after exercising the `comments` RecyclerView. Nothing checks that the `tv_username` view in a comment row is wired to open the commenter's profile. That tap is the main way a reader reaches another user's page from an article, so it deserves coverage alongside the rest of the detail-screen behaviour. The new account tests elsewhere probably cover profile screens themselves, but not this entry point.

I'll reuse the existing view holder at adapter position 0 and click its `tv_username`. Then I'll read the next started activity from `shadowOf(controller.get())`. I'll assert it targets SomeOneProfileActivity and carries the author's id in the "ID" int extra. According to the fake backend data, the first comment's author is probably user 2. Checking the id, and not just the class, catches a handler that opens the profile screen but passes the wrong user. It also catches one that falls back to the default of 0.